The loader test breaks now that the test data pack gives caravan traders several trades, drawn in no fixed order. It reads the first offer's price, so it should instead check the discounted price of one specific, known trade.

Today LoaderTest has the player interact with the first trader. It then asserts that `getOffers().get(0).getCostA().getCount()` is 2. That only held while the first offer was predictable. The test pack now has a list of trades (hay block, wheat, coal, cactus, plus an entry with an unknown item), and a trader draws from it. Index 0 can be any of the four trades with known items, so the assertion is probably flaky or simply wrong.

I'll pick the offer by its undiscounted price and compare the adjusted price. The wheat trade is the only one whose `getBaseCostA()` count is 10, so it identifies itself. Its `getCostA()` should then come out at 5 after whatever discount the earlier setup gives the player. I keep `orElseThrow` so that a missing wheat offer fails loudly instead of passing. I still need to confirm that this test's config makes the wheat trade reliably drawn. Otherwise the test stays nondeterministic.